On the withdrawal history page, the month filter's date picker stops in 2025. The start stays 1 January 2021, but the end is the current date and time moved into 2025, so once the real date is past 2025 the current year's months cannot be chosen. The picker should run up to today.

The test for this filter picks a month by handing the dialog a date directly, which skips the wheel range, so it could never catch the problem. The test should pick a month the way a user does and use a month that is always in range.

In TiXianctivity, createDialog builds the DateTimeWheelDialog range. The start calendar is set to January 2021 at midnight. The end calendar is the current instant, but its year is then forced to 2025. The comment there says so. Whatever the real date, the last selectable year is 2025, with today's month and day. For anyone using the app after 2025, recent withdrawals can never be filtered. The fix is to drop the forced year so the end date is just now, and to update the comment to match.

The harder part is the test in MeTabCoinsTest. Its pickMonth helper casts the latest dialog to DateTimeWheelDialog and calls performOK with a Calendar date. That feeds the date straight to the callback, so the wheel bounds never apply. The test would pass with a 2025 cap, with no cap, or with any other cap. I want the test to go through the wheels. I'll find the dialog's decor view and walk its view tree breadth-first. I'll collect the NumberPicker instances and the Button whose text is "确定". Then I set the first wheel to the year and the second to the month and click the button. I'm assuming the wheels show up as NumberPickers, with year first and month second in tree order. That still needs a check against the dialog's layout; if the order differs, the test will fail loudly rather than pass silently. NumberPicker.setValue clamps to the wheel's min and max. So picking a year beyond the range lands on the last allowed year, which is exactly how a cap would show up.

The data has to fit this. The old record, dated May 2025, only works while 2025 is a reachable year and May falls inside the range. I'll instead place one record, "一月提现", in January of the current year, read from Calendar at test time. January of the current year is never after today and never before January 2021, so it is always selectable once the fix is in. With the old cap, in any year after 2025 the year wheel would clamp and the filter would query the wrong month. The test would then fail, which is the point.

Edge cases: if the current year were 2025, January 2025 is still a different month from the sixteen March 2025 records. The filter should then return only the one record, and the total before filtering stays 17. That matches the existing load-more wait. Imports change to match: Date and the DateTimeWheelDialog import go; ViewGroup, Button, NumberPicker, ArrayList and List come in.

The test should pin down three things. After scrolling through pages, the list holds 17 entries. After turning the wheels to January of this year and tapping 确定, the list narrows to exactly one entry. That entry's title is "一月提现". Together these show that the picker reaches the current year and that the selection drives the query.